Stage scripts written against enemies expect a few things the enemy base class does not yet offer. They read an enemy's current health under the name `health`, but only `life` is kept, so those reads see nothing useful. They also want to turn an enemy toward the player in a single call, and to ask whether a point lies inside an enemy's hitbox. Separately, the alternate palette colour is not applied to the glow correctly. I want these scripts to compile and behave as intended. Health must always match life, and the hitbox test must respect the circle's vertical offset.

EnemyBase already keeps alias fields beside `life` and `maxLife`. These are `value` and `maxValue`, which the status gauge reads, and every place that sets or damages life copies into them: the reset, the setter that takes `life2`, and the damage path that does `life -= damage` and then `value = life`. Stages use yet another name, `health`, for the current life. The least disruptive fix is one more mirrored field that follows the same pattern. I set it to 0 on reset, to `life2` in the setter, and to `life` right after damage is subtracted. That last write comes before the damage listeners run, so they see the new value, including on the killing hit. In the setter I also write the alias assignment in the order `value = maxValue = life2`. A getter would be tidier, but the existing aliases are plain public fields, and the stage code probably reads a field, so I stay consistent.

For aiming, `faceTarget` gets the player through `getPlayer()` and returns early if there is none. Otherwise it passes `setHeading` the vector from this enemy's position to the player's. The hitbox test takes the circle from `getPattern()` and returns false when the circle or its position is null. It shifts the centre's `b` coordinate by `offsetY` and compares the squared distance to the squared radius. The comparison is strict, so a point exactly on the rim counts as outside. Both methods are final, so subclasses keep the same meaning.

In `applyPalette`, the glow now takes `paletteAlt` through the colour's `a(...)` call instead of `set`. Which of the two copies the full colour for this type still needs checking. Tests should pin down four things: `health` equals `life` after the setter, after damage and after reset; `faceTarget` leaves the heading alone when there is no player; a point just inside and one exactly on the radius, with a non-zero `offsetY`, give true and false; and the glow colour matches `paletteAlt` after `applyPalette`.